When the DDR frequency is loaded, the configuration name is rewritten by replacing the old frequency digits with String.valueOf(freq). A name with "533" therefore becomes "400.0". Each later load with the same frequency keeps changing the name. The name should carry the frequency in whole MHz and should stay unchanged when the same frequency is loaded again.

The code finds the frequency digits in ddrname with frequencyMatcher and trims them into ddrFrequency. It then calls ddrname.replace(ddrFrequency, String.valueOf(freq)). Since freq is a floating value, its string form ends in ".0", so "533" becomes "400.0". On the next load the matcher probably picks up "400" again and replaces it with "400.0". The name then grows to "400.0.0" and so on, so repeating the operation is not idempotent and the name drifts.

The fix is to replace the digits with String.valueOf(freq.intValue()), which gives whole MHz that match the digit-only text the matcher extracts. Loading 400 a second time then swaps "400" for "400" and leaves the name as it is. I prefer this to trimming ".0" off the string because it also covers fractional values. The catch is that intValue truncates, so 533.33 becomes "533". That seems right for a name, but it is worth confirming that freq is always in MHz here. replace still hits every occurrence of the old digits. A test should load the same frequency twice and check that the name reads "…400…" both times.